Every implementation of the response callback (`onResponse(Call, BaseRespBean, String)`) names its third string argument differently. Depending on the class it is `errorMsg`, `tag`, `type` or `requestData`. In the circle poster details presenter it is `errorMsg`, which is misleading because this is the success callback. Readers cannot tell what the argument holds, and the wrong name invites misuse. I want one consistent, accurate name for this argument across all listeners and presenters, starting with that presenter. No behaviour should change.

The circle poster details presenter builds eight anonymous listeners. Each `onResponse(Call call, BaseRespBean respBean, String errorMsg)` override first returns early when `isAttch()` is false and then handles `respBean`. Calling the third string `errorMsg` in the success path suggests it carries an error, and the rest of the project reads the same argument as `errorMsg`, `tag`, `type` or `requestData`. The cause is naming drift: each author picked a local name. Nothing enforces it, because Java does not require an override's parameter names to match the declaration.

I plan to use `result` everywhere, the same name in all classes. I could keep per-file names or pick one of the existing ones. But `errorMsg` is plainly wrong for a success handler. `tag`, `type` and `requestData` each imply something specific about the string's contents that I have not checked, and `result` is the least committal accurate description. Renaming is purely local to each override, so it cannot change dispatch or behaviour. The interface declaration of the parameter also still needs a look, so that it ends up agreeing with this name.

The one edge case is a body that actually reads the old parameter. If any of these eight overrides refers to `errorMsg` inside the body, that reference has to become `result` as well. Otherwise the code either fails to compile or, worse, silently binds to a field or outer variable of the same name. I'll search each body for the old name before renaming. Beyond this presenter, the same rename applies to the other `OkHttpRequestListener` and `IOkHttpResultCallBack` implementations: the chapter and course video presenters, the 3D library presenters, the training activities and fragments, the balance activity, the big course model and the live special column activity. Any remaining implementers should be found by searching for `onResponse(Call`.

There is no behaviour to pin down beyond what already exists. The meaningful checks are that the project still compiles and that the existing flows still behave the same, for example the early return when the view is detached and the events posted on success. A test on one of these presenters asserting that a detached view ignores the response would guard against an accidental edit inside a body.